The basketball match tabs test for the form section expects the item list to end with a divider row. The form list the presenter builds probably now ends with the last match row instead, so the test no longer matches the real layout. The test should check that the list ends with that last match row.

In BasketMatchTabsTest, the form check collects the BasketFormMatchRow items and checks their match uuids ("a1", "a2") and form letters ("W", "L"). It then asserts that the last item in view.items is a DividerRow, and that there is exactly one BasketFormTeamRow. The DividerRow check probably reflects an older layout. I still need to look at the form-building code in the presenter to confirm the list now ends on a match row with nothing after it.

I would rather change the assertion than delete it. Checking that the last item is a BasketFormMatchRow still pins the end of the list, so a stray divider or footer added later gets caught. The other checks stay as they are, and so does the later call to presenter.updateForm with COMPETITIONS_ALL_GAMES. Once this check goes, nothing else in the file refers to the DividerRow import, so I drop it. The BlueDividerRow import is still used, so it stays.